The rate-this-app prompt should appear after the fifth launch and never again once the user has dismissed it. Nothing pins this behaviour down today, so a change to how launches are counted could silently show the prompt too early, on every resume, or not at all.

The launcher test base already drives the activity with `start(false)` and `controller.pause().resume()`. I am treating the first start as launch one and each pause/resume cycle as another launch. Whether the rate logic really counts resumes rather than creates still needs a look. If it does, three cycles bring us to launch four, and no alert dialog should exist yet. The fourth cycle should produce one.

I use `ShadowAlertDialog.getLatestAlertDialog()` rather than `ShadowDialog.getLatestDialog()`. The prime dialog and other plain dialogs probably go through `ShadowDialog`, so checking for null there could fail for unrelated reasons. After the prompt appears, the test dismisses it and runs one more cycle. If the prompt were offered again, the latest alert dialog would be a new showing one. So asserting that the latest alert dialog is not showing covers "offered once". No production code needs to change for this test.